When a resource query covers several accounting books, the account list is fetched again for every book, even though it does not depend on the book. The report should build its rows with the same accounts while doing that lookup only once per query.

In ResourceServiceImpl the row-building method loops over qryVO.getpk_accountingbook(). Inside that loop it calls accounts(qryVO) as the inner loop source, so the account lookup runs again for each book. Its only input is qryVO, which does not change during the loop, so every call probably returns the same set. That is wasted work, and it can be costly if accounts() goes to the database or resolves account hierarchies. The method already computes objs and lines once, up front, from the same query object.

I'll follow that pattern and compute the accounts once into a local array before the book loop, then iterate it for each book. One assumption needs a check: that accounts() has no per-call side effects or state that changes between books. Iterating the same array repeatedly is fine as long as groups() does not modify the AccountVO instances in ways later books depend on. A test with two books should give the same rows as before and call the account lookup only once.